View lookups in the binding classes and adapters refer to view IDs through `R.ViewIds`, which is not the standard Android place for generated view IDs. These references need to point at the usual `R.id` entries so the bindings and adapters resolve the correct views and the module builds consistently.

Each binding class that implements ViewBinding, including ItemContactMoreOrgBinding, assigns an `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The labeled `missingId` block stops at the first null lookup and keeps that `id` for the error. In ItemContactMoreOrgBinding the lookups run in field order: iv_department_next, line, tv_department, tv_department_chain, tv_department_title. The Android resource compiler puts layout IDs under `R.id`, so the `R.ViewIds` references are probably wrong, and I'll treat them that way. I'm replacing each with the matching `R.id` name. The lookup order and the break-on-missing behaviour stay exactly as they are.

The same reference appears in many places, and some are not bindings. The ContactMoreOrgAdapter `setText` calls and the `sViewsWithIds` map in ItemLeaveFlowBindingImpl use it too, so all of them have to change together. Afterward I still need to search for any other `R.ViewIds` references. A useful test builds the module and binds a real inflated layout, checking that every field is non-null. It should also confirm that a missing view produces an error naming the right resource.